The RankBar star rating widget sometimes measures itself at a size that does not match the stars it draws. The measured width and height can come from the star image's raw, unscaled dimensions, while onDraw paints the screen-scaled bitmap. The result is stars that get clipped or leave extra gaps on some screen densities. The widget's measured size should match the stars it actually draws.

Right now getTotalSize sets inJustDecodeBounds on a BitmapFactory.Options and passes it to NBSBitmapFactoryInstrumentation.decodeResource for R.drawable.list_pic_evaluate. It then takes outWidth and outHeight as itemWidth and itemHeight. Those values feed both the measured size and, probably, the star layout in onDraw. A bounds-only decode like this can report the image's native pixel size without the density scaling that a normal decodeResource applies. onDraw decodes the full bitmap, which is scaled to the screen. So the measured width, itemWidth times STAR_COUNT plus starSpacing times (STAR_COUNT - 1) plus padding, can disagree with what gets painted.

The simplest fix is to decode the star the same way onDraw does, without options, and read getWidth and getHeight from the resulting Bitmap. I could try to set inDensity and inTargetDensity on the options and keep the cheap bounds decode. But that would repeat the framework's scaling rules in a second place, and it could drift from what onDraw gets. A full decode costs a pixel allocation each time the size is computed. That seems acceptable for one small star image, though it is worth checking how often getTotalSize runs. Height and width should then use itemHeight and itemWidth, so the Options object and the BitmapFactory import can go. A test should check, on a non-baseline density, that the measured width equals padding plus five star widths plus four spacings, where the star width is the decoded bitmap's width. For 20 px stars and 8 px spacing that is 132 plus padding.